For a Google account whose AdSense and AdMob units earned nothing on most days, the home screen does not reliably show correct totals: days the report returns no rows for should count as zero. Every period on every tab should then show proper USD figures.

The reporting API leaves out rows for days with no activity rather than returning zeros. I suspect the home screen's aggregation assumes each requested day has a row, so empty days probably reach it as missing data. The way I want to handle this is to treat a day with no rows as zero inside the per-period totals. Filling in fake rows upstream would hide the real response shape. Periods that consist only of empty days, such as today when activity happened yesterday, have to come out as a formatted zero, not as a blank or an error.

To pin this down, the fake server probably needs a second Google user whose AdSense and AdMob units have figures for yesterday only, and `ServerData.googleFigures` has to return zeros for every other day. The test in HomeReportTest opens the home screen for that user. For every label from `homePeriods()`, it compares the displayed `homeRows` on all four tabs with the `usd`-formatted expected figures, so both the zero periods and the period that includes yesterday are covered.